In the holographic panel renderer, the variable that holds the accent stroke's starting X is named as if it always comes from the bottom edge. When the panel does not lean right, it actually comes from the top edge. Give it a name that matches what it holds, so readers aren't misled when working on the accent drawing.

The accent-drawing code sets `accentFromBottom` to `bottomStartX + 2` when `leanRight` is true and to `topStartX + 2` otherwise. So the name is only correct in one of the two branches. The value is just the left X of the short accent line. Its Y comes from `accentY`, which likewise switches between near the bottom (`y + height - 3`) and near the top (`y + 2`). A name that mentions a particular edge is wrong half the time. A neutral name like `accentStartX` describes the value itself and pairs naturally with `accentY`.

This is a rename only, of a local variable, so nothing outside this method needs to change. The fill call keeps the same arguments: start X, `accentY`, an end clamped by `Math.min(x + width - 3, start + Math.max(8, width / 5))`, and the same border color. Rendering is unchanged, so no new test is needed beyond the build still compiling.